When the activity is destroyed while a video frame extraction request is still pending, that request should still get an answer. It should resolve successfully with a null frame and not hang or fail. The frame worker and the size probe also share one media retriever, and neither should be able to release it while the other is using it.

Right now onDestroy calls releasePlayer and then queues the retriever release on the single frame worker before shutting that executor down. A frame request that is in flight checks its generation against frameGeneration. Because nothing bumps the generation on destroy, a late request still counts as current and tries to use a retriever that is being torn down. Separately, the probe runnable (v) and the frame runnable (c_2) both call prepareRetriever and then use the retriever they get back. Nothing coordinates them, so either one can release or swap the retriever while the other is in the middle of reading from it.

My plan has two parts. First, increment frameGeneration at the start of onDestroy, so pending requests see a stale generation and reply null. Second, make prepareRetriever and releaseRetriever synchronized on the activity, and have both runnables hold that lock across prepare and use. Synchronizing prepareRetriever alone is not enough, because the retriever could be released between prepare and getFrameAtTime. I also need to check that the release queued on the worker doesn't deadlock with that lock. The test builds an activity, sends extractVideoFrame for a missing file, destroys the activity, and expects outcome "success" with a null value.